The reply message row binding no longer matches the message-state model and the binding adapters it calls. The accessors and adapter methods it uses for the side flag, the message text, avatar loading, the bubble background, header gravity and spacing, and avatar visibility now go by different names, so the binding fails to build. The other chat, payment and form message bindings are being brought in line at the same time. The reply row should build again and keep laying out and filling in as before.

Today the reply binding reads the side from state.isMySide() and the text from state.text. It then calls setAvatar, setBackgroundDrawable and setGravityAndMargins on the binding component's adapters, and ViewBindings.setVisible for the avatar. The sibling bindings (ChatMessageBinding3, ChatMessageBinding2, PaymentMessageBinding, MessageFormBinding) move to the same new adapter names, so this is one rename across every message row. I switch this file to state.isAcked(), state.body, b().loadAvatarLazy, a().setLayoutBackground, a().setGravityAndPadding and ViewBindings.setVisibleOrGone. That matches ChatMessageBinding3, which has the same structure, call for call.

I keep the dirty-flag structure as it is. Fields are still read under mask 48, view updates run under the state mask, gravity and avatar visibility under 56, and the reply header under 40. With no state, mySide stays false, so the row is laid out as the other side. Only the names change. I am not adding any new binding logic.

Several things still need a look, because the new names hint at different behaviour. isAcked() reads like an acknowledgement flag, not a side flag, so I need to confirm that it returns what isMySide() used to return. Otherwise every reply row could flip sides. The name setVisibleOrGone suggests hidden views collapse rather than keep their space, and setGravityAndPadding may apply the start and end values as padding rather than margins. I should check those adapters against what the old ones did, and check that nothing else still calls the old names.

A test should bind a reply row with a state that is on my side, one that is not, and a null state. It should check the header gravity, the spacing, the avatar visibility and the text shown, so that the side and text come out the same as before.